The callback that the adapters use to report their item count is named as if it handled a bid click, with a method called onClick. It has nothing to do with bids or clicks. It fires whenever RecyclerView asks for the count, and the activities use it to switch to the empty-state view. The name misleads anyone reading or wiring it up, so the interface and its method should say what they actually signal.

Right now ForVideoAdpter keeps an OnBidClickListener as mListener, takes one in its constructor, and calls mListener.onClick() inside getItemCount whenever the listener is not null. It then logs the path size. GifAdpter and ImageAdapterVideo do the same thing. The activities that create them, DownLoadedVideoStatus, GifActivity and DownloadedStaus, pass anonymous implementations whose onClick checks the shared list's size to decide whether to show the empty-state layout. None of this is a click, and "Bid" matches nothing in this app, so the name hides the real behaviour. It also tempts people to use the interface for real click handling.

The fix is a plain rename to OnItemCountListener with a single method, onItemCount, applied everywhere at once. I'm keeping the call site inside getItemCount as it is. The existing comments already warn that it fires on every layout pass, and moving the callback would change behaviour, which is outside a rename. Every importer has to change together or the build breaks. That means the three adapters, the three activities that implement the listener, and ImageSliderActivity and ImageSliderActivityGif, which only declare a field of the type. The interface file itself needs renaming too. After the rename, a grep for OnBidClickListener and for onClick overrides of it should find nothing. No behaviour change is intended, so the existing empty-state behaviour when a list becomes empty is what needs checking.